In the home feed's share menu, forwarding a post with no title crashes the app. So does making a share poster for a non-video post whose image list is missing or of an unexpected type. Sharing should still work in both cases, using an empty title or no images instead.

Right now the forward option calls ForwardDialog's setData with data.list.title!!. A post with a null title throws a NullPointerException as soon as the user taps forward. The poster option works the same way for non-video posts: it assigns img with a hard cast to ArrayList<String>. If img is null or some other list type, that cast throws. The comments there even say these values have to be non-null. The feed data clearly doesn't guarantee it.

I'll fall back to "" when the title is null. For the images I'll switch to a safe cast, img as? ArrayList<String>, and use an empty ArrayList if that fails. The poster then renders with no images. The video path, which adds only the cover str, stays as it is. I'm not putting in an early return or a toast, because sharing without a title or images is still useful. I need to check that ForwardDialog and GardenBillShareBean cope with an empty string and an empty list. Tests should cover a null title on forward and a null img on the poster for a non-video post.